The item view bindings still refer to their child views through position-based field names such as mboundView1, mboundView2 and mboundView3. Those names say nothing about what each view is, which makes the constructor tag clearing and the click wiring hard to follow and check. The bindings should refer to these views by names that describe their role, and their behaviour should stay exactly as it is.

In SettingsBinding3 the constructor hands bindings[1] through bindings[6] to the ItemViewBinding super constructor. It then clears tags on mboundView1, the root ConstraintLayout, mboundView2 and mboundView3. Inside the block guarded by dirtyFlags bit 0x2, which only a full invalidation sets, it attaches mCallback5 directly to the ImageView and passes mCallback7 and mCallback9 through BindingAdapters.setClickListener to the two ContentScaleButtons. The trouble is only in the naming. The index-style field names live in the shared ItemViewBinding base, and the other bindings are moving to role names such as mainView and titleView. So I rename the uses here to mainView, subtitleView and extraView. I do not add local aliases, because that would leave two names for the same view.

The argument order comment (1, 6, 2, 3, 4, 5) is what matters. mainView has to be the field that receives bindings[1], and subtitleView and extraView the fields that receive bindings[2] and bindings[3], with their ImageView and ContentScaleButton casts unchanged. The base class declaration probably still needs a look so the renamed fields line up with those slots. A test should check that clicks on the image and on both buttons fire callbacks 5, 7 and 9 after the first full bind. It should also check that the tags on those views are cleared.